MainActivity's onCreate is full of casts that do nothing. The action bar from getCompatActionBar is cast to CompatActionBar. Every view from findViewById is cast to its field type: ProgressBar, TextView, Button, ImageView and AdView. These casts make the setup code noisy and probably cause redundant-cast warnings. The cleanup should cover this activity and the other activities that use the same pattern. onCreate should read cleanly with no casts, and its behaviour must not change.

In onCreate, MainActivity casts the result of getCompatActionBar() to CompatActionBar before checking it for null and setting hiddenByApp. It then casts each findViewById result before assigning it: the progress bar, the question text view, the four option buttons, the score text view and the image view. Later it casts the banner lookup, this.findViewById(R.id.adView2), to AdView. My reading is that getCompatActionBar already returns a CompatActionBar, so that cast adds nothing. findViewById is probably the generic form that infers its return type from the assignment target, so those casts are redundant as well. I should confirm both signatures before relying on them.

The fix is to drop the casts and leave everything else as it is. Each view field keeps its declared type, so inference still resolves to ProgressBar, TextView, Button, ImageView and AdView. I am not replacing the fields with view binding or changing the null check on the action bar. That would be a bigger refactor than the noise calls for. One edge case matters: if any layout id pointed to a view of the wrong type, the explicit cast would have thrown at the assignment. Without it, the compiler still casts to the inferred type, so the failure comes at the same assignment. The types should already match, so this probably makes no difference.

SelectorActivity uses the same action bar and findViewById casts, and WelcomeActivity the same action bar cast; both need the same edit. A compile with warnings enabled should show no redundant-cast reports for these lines. A smoke test should launch the main screen and confirm three things: the action bar is hidden once, the score text is set, and the banner ad request still goes to the AdView.